The album lock password can stop working in the album screen. If someone sets or resets the password with leading or trailing spaces, the saved value keeps those spaces, but the check that runs later trims what is typed, so the correct password is then refused. Also, long-pressing the album entry can trigger the normal click as well. Passwords should keep matching after they are set, and a long press should only do the long-press action.

Right now saveNewPassword reads both fields with plain toString() and stores the first untrimmed. resetPassword trims the old password before comparing it, but the new password in et_update_password1 is also read untrimmed. The existing comment even admits the new one is trimmed for the match but stored raw. Since the later password check trims its input, " abc " gets saved and can never match again. The fix I prefer is to trim at the point of reading in both places, so what gets stored and compared equals what the check will produce. The other route, dropping trim from the check, would break for people who already rely on it. With trimming, a field of only spaces becomes empty and hits the existing "请输入密码！" path, which is reasonable. I still need to confirm that the second field in resetPassword is compared against the trimmed str1, and I'll update the doc comment.

Separately, the long-click handler returns false after showing its dialog. That leaves the event unconsumed, so the click handler may also fire. Returning true fixes it. Tests should cover saving a password with surrounding spaces and then unlocking with it, both after a first set and after a reset. They should also check that a long press opens only its dialog.